When a station's price is edited from the list screen, the online update goes out under whatever fuel is selected in the spinner, not the fuel whose price was typed in. Editing, say, the diesel price while gasoline is selected saves it as gasoline. The online update should carry the fuel type of the price being edited, as the offline saved update already does.

Today `updatePreco(Posto, Context)` builds its request with `requestFactory.updatePriceRequest(posto, tipoCombustivel, context)`. `tipoCombustivel` is the activity's current selection, which is one-based and drives the spinner through `setSelection(tipoCombustivel - 1)`. Both price listeners, `PriceSaveListener` and `PriceEditorActionListener`, already hold their own `fuelType`. The offline branch hands it to `pendingUpdates.saveFuelPrice`, so a queued update records the right fuel. The online branch ignores it and relies on the activity field, so the two paths disagree whenever the dialog's fuel differs from the spinner. I could keep `tipoCombustivel` in step with the dialog, but that would change what the list is filtering by. Passing the fuel type into `updatePreco` as a parameter is simpler and matches what the offline path does. Every caller of `updatePreco` has to change to the new signature. The two listeners pass `this.fuelType`, and any other caller probably needs a look. The action-view lookups in the menu code also change to `as.a`, whose name is unclear, so I want to check that the search view and spinner still resolve.

A test should open the price dialog for one fuel while the spinner shows another, confirm online, and check that the request carries the dialog's fuel type. It should also check that the offline save still records that same fuel type.